The archive extractors are hard to read and maintain because the same things go by different names in each class. The archive-name encoding argument is called `type` in the gzip extractor, `name` in the 7z one and `displayName` in the tar.gz one. Output files are held in variables named `name`, `ret` or `writeToFile1`, and each extractor hard-codes its own copy buffer size. I want consistent, descriptive naming and one shared buffer size across the extractors, with extraction behaviour exactly as it is today. Misleading names like these make bugs easy to introduce.

Today `GzipExtractor.extract` takes its fourth parameter as `type` and only forwards it to `super.extract`, which calls the same slot `nameEncode`. The tar.gz extractor passes that same argument to `TarArchiveInputStream` as its encoding, so the value is clearly an archive-name encoding. Calling it `type` here, `name` in `SevenZipExtractor` and `displayName` in `TarGzExtractor` suggests three different meanings for one value. I will call it `encoding` in all three overrides so a reader can see what is being passed.

Inside the gzip body, the output target is a `File` held in a variable called `name`. It is checked with `exists()`, handed to `checkReadable`, deleted when the listener answers 3, replaced by the result of `FileUtil.ops.getUniqueFile`, opened with `FileOutputStream`, and finally added to the result list or deleted on cancel. A variable called `name` that is really a file invites someone to treat it as a string. I will rename it `file` and rename the `getUniqueFile` result from `ret` to `uniqueFile`. The same unique-file pattern appears in `ZipExtractor` (where the result is also called `name`) and twice in `ArchiveExtractor` (as `writeToFile1`), so I will use `uniqueFile` there as well. In the tar.gz extractor, `removeFiles` becomes `files` and `zipInputStream` becomes `tarInputStream`, since it wraps a tar stream. In the base class, the parameters `compress` and `destFile` are immediately copied into locals `archive` and `destDir`, so I can name the parameters that way and drop the copies.

Each extractor allocates `ByteArray(8192)` for copying. I will replace these literals with one shared buffer-size constant that the gzip, 7z and zip extractors all reference. I need to define it where every subclass can see it and give it the value now hard-coded, or the copy behaviour changes. I considered leaving the literals alone, since they all agree, but one constant stops them drifting apart later.

This is a rename, so the control flow must stay exactly the same. The null or non-ArrayList result from `super.extract` still returns null. A null listener still falls through to the unique-file branch. A failed delete or a null `uniqueFile` still sets `extract` to false. Cancellation still deletes the partial output instead of adding it. The renamed overrides still differ in name from the base's `nameEncode`, so any caller using a named argument such as `type =` or `displayName =` would break. I need to search for named-argument calls to `extract` in the rest of the project and update them.

Tests should fix the current behaviour rather than any new one. Extracting a gzip into an empty directory should produce the uncompressed file with identical bytes. When the target exists and the listener answers 3, the file should be replaced. The default answer should yield a uniquely named file, and cancelling mid-copy should leave no partial file behind. A tar.gz archive with non-ASCII entry names should still decode correctly through the renamed `encoding` argument.